The CDA task tests cover several code-update flows, but nothing checks the end-to-end "Update HMC code" tasklet. When a bundle brings HMC MM extensions newer than the console's level, the user should be able to pick that level in the tasklet, confirm, and see the update run. The console's reported levels should then include the new extensions, the install should be written to the CdaInstall history with the console's identity, and an immediate console restart should be requested. Without a regression test for this path, breakage in installation, history logging or the reboot can go unnoticed.

The test class already drives tasklets through the `interact` helper and checks results on the simulated host. One existing test, for example, reads /var/esshmc/log/CdaInstall.history and matches a line for machine 2107-922*75ABC10 with component SEA.se, flag C and the VRMF. Nothing yet exercises UpdateHMCCodeTasklet. I want a test that follows that same pattern and covers installation, history recording and the restart.

For fixtures, I use `store` to place an MM extension image under /extra/updates/HMC_MM_EXT/<vrmf>/1/ and a BUNDLE.ilf that declares HMC_MM_EXT at that VRMF, with both HMC_MM_VERSION and MANAGED_SFI_VERSION set to 0.0.0.0. I build the VRMF from System.nanoTime() % 1000000 so that runs vary the level, and I quote it with Pattern.quote in every regex. The console's levels file at /var/lib/simhost/hmc/levels is what updhmc writes. I add it to `stored` so cleanup handles it, and I delete it first so old contents can't make the assertion pass by accident. The hmcshutdown.requests log only grows, so I save its length before the run and look only at text after that offset.

The interaction has three steps. First, find the SelectionsList entry whose label is our VRMF, capture its ListMsg id, select it and press Button1. Then answer Yes to the "Update HMC code" question, and acknowledge the "HMC reboot" information message with OK. Afterwards the transcript should contain the BUSY "HMC mmext update in progress" message. Instead of reading the levels file directly, I run `lshmc -V`, the command a user would run, and check that it reports "DS8000 MM Extensions v<vrmf> Build 1". That is the text stored in the image, so it shows the image was actually installed. I match the history against the 7310CR3*10ABCDE serial, component HMC, flag N and the VRMF, using the same tab-separated regex shape as the earlier test.

The restart may happen asynchronously after OK, so I poll the shutdown log up to 50 times at 100 ms intervals. Then I assert that the new portion contains "hmcshutdown -r -t now". The timeout is 150000 ms because an update flow takes longer than a simple query. The test should pin four things: the offered level is selectable, the install shows up in lshmc, the history line is correct, and the restart request is made.